The generated protobuf classes are full of explicit casts that do nothing, such as casting the result of getMessageTypes().get(0) to Descriptors.Descriptor, or casting PARSER.parsePartialFrom to the message type. They add noise and may trigger redundant-cast warnings. The cleanup should leave behavior exactly as it is.

In InternalProtos, the EmptyProto descriptor field is set from getDescriptor().getMessageTypes().get(0) with an explicit Descriptors.Descriptor cast. The parse path in the builder assigns InternalProtos.EmptyProto.PARSER.parsePartialFrom(input, extensionRegistry) to an EmptyProto local through a cast. The cast to Descriptors.Descriptor is probably redundant because getMessageTypes() returns a typed list. The EmptyProto cast is probably redundant because PARSER is declared with EmptyProto as its type argument, so parsePartialFrom already returns EmptyProto. I should confirm both declarations before dropping the casts, because if PARSER turns out to be a raw or wildcard type the code stops compiling.

I am keeping the cast on e.getUnfinishedMessage() in the catch block. The other files leave theirs in place, which suggests that method returns a supertype and the cast is still needed. The same cleanup runs across the sibling generated classes: Mutation, Query, RunQueryRequest, CreateDocumentRequest, GeoRegion and its nested types, and the descriptor tables. No behavior changes, so a clean compile with no new warnings is the main check, along with existing parse round-trip tests.